When a note is written from a course's Notes tab and the course is opened again, its row on that tab and on the all-notes page shows the note's text but not where it was taken. The row does not say which chapter, which resource, or what point in that resource. Opening the note to edit it also gives no header with that place. Learners need this to find their way back to the spot a note refers to. The rows and the edit page should show the note's chapter, resource name and time, as the course service reports them.

Today the Notes tab test reopens the studied course and waits only for "My notes", the count 1 and the note text "Loops repeat". The all-notes page test waits only for "Loops repeat". Nothing covers where the note came from. The add-note page already shows the resource's name and time in its header, filled in by an asynchronous event handler the course registers. So the place is known when the note is written, but the rows don't show it afterwards. Probably the note either isn't saved with its chapter and resource, or the adapters binding the tab and all-notes rows never render it. The edit page, NoteDetailActivity, has an rl_biz_view header area, and it also needs to show the place.

My plan is to carry the chapter, resource and time through from the course service to the stored note. Then the tab rows, the all-notes rows and the edit header each render them as chapter plus resource on one line and the time on the next. I prefer keeping the data the course service reported over re-deriving a label from the current resource when displaying. If the rows re-derived it, a note taken on an earlier resource would show the wrong place. The edit header must show exactly that text and nothing else, so empty or hidden fields there need care.

The test should wait until both the tab and the all-notes list contain "Basics Intro video\n00:01\n" alongside the note text. It then touches the row's tv_content to open NoteDetailActivity and waits until the shown texts under rl_biz_view equal that string exactly. Last, the existing check on the other course's tab stays as it is, so the note still doesn't show there.